Input provider registration currently does nothing. Registering a provider throws it away and returns null, and asking for a reader by data source URI always returns null. As a result, stream producers cannot be reached by the engine, and no provider gets an identity. Registering should keep the provider and give it a fresh UUID. A lookup by URI should return the reader of a registered provider that handles that URI.

Right now `registerProvider` ignores its argument and returns null, and `getInputReader(String)` returns null without looking at anything. So nothing that registers a provider can ever be found again, and callers that expect a UUID get nothing. The fix is for the manager to remember providers. I'll hold them in a static `ArrayList`, since both methods are static and the class has no per-instance registry. Each registration should hand back a new UUID from `CC_UUID.createInstance()`, so two providers never share one. For lookup, I'll walk the list in registration order and ask each `CC_InputProvider` for a reader for the URI. The first non-null reader wins, and if no provider claims the URI the result is still null. The javadoc return descriptions need updating to match.

There are edge cases. If two providers both claim a URI, the earlier-registered one wins. The list is never cleared, so providers from earlier tests stay registered, and tests should use distinct URIs. There is no synchronization either; concurrent registration probably needs a look later.

A test should pin down that:
- two registered producers get distinct non-null UUIDs;
- each URI resolves to its own producer's reader;
- an unknown URI yields null.